Across the activities, `getSharedPreferences("userInfo", 0)` is called with a bare literal mode. The intent is not clear from reading it. The calls should name the private mode explicitly, so anyone reading or maintaining the code can see which access mode the preferences file is opened with.

In PersonMenuActivity, both `ivMenu1_Click` and `ivMenu2_Click` open the "userInfo" preferences with a mode argument of `0`. They then read `ServerIP` and `sessionStr`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The problem is only readability. A magic number hides the intent and invites someone to "fix" it to another mode. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file doesn't have yet.

The same cleanup applies to LoginActivity and PersonFaceActivity, which open "userInfo" the same way. In PersonFaceActivity, `Activity.MODE_PRIVATE` is used instead. That is the same inherited constant, so it is fine there. Because the constant equals the old literal, nothing about reading or writing preferences changes. I don't need a new test beyond checking that the existing flows still read `ServerIP` and `sessionStr` correctly.